The sign-in callbacks take a vague local EventType where Google Play services hands over a real ConnectionResult. Their interface method names also do not match the interface they implement. Failure results should arrive as the real type under matching names, so callers and the service code line up.

SignInCallbacks2 implements ConnectionReportCallbacks, but its override is named onConnectionFailed and takes an EventType. The interface now declares dispatch(ConnectionResult), so this class has to follow. The override posts a KeyGenRunnable with code 8 to host.handler. onSignInFailed, which ApiClientCallbacks.onConnectionFailed calls on stateListener with a ConnectionResult, also still takes EventType. I will rename the override to dispatch, retype both methods to com.google.android.gms.common.ConnectionResult, and add that import. I also plan to import ApiKey, probably because host.clients is now keyed by ApiKey, as ApiManager shows. I am keeping both bodies as they are: posting to the handler and looking up the entry by listenerKey.

KeyGenRunnable's case 8 probably casts its argument back to the result type. It and the entry code still need a look so they expect ConnectionResult and not EventType. I see no reason to keep an EventType overload, since ResultCallback, LoaderRequest and the stub parcel reader all move to ConnectionResult too. A test should check that dispatch posts to the handler and that onSignInFailed passes the same ConnectionResult on. It should also cover a missing client entry, where nothing happens.